On the invoice history screen, loading the next page while offline, or hitting a server error, leaves the list stuck. The load-more footer never resets, and the page counter has already moved past the page that failed. A failed page load should show a retry state, and retrying should fetch the same page again.

Right now `loadInvoices` only shows a toast when `NetworkUtils.isConnected()` is false. The callback's `onError` only prints the stack trace and toasts `server_error_msg`. Neither tells the adapter that loading failed, so BaseQuickAdapter's load-more footer probably keeps spinning. The field `pageIndex` has probably already been bumped by the load-more handler before the request, though I should check that. If so, a retry would skip the failed page.

In both failure paths I'll step `pageIndex` back when it is above 1, so the first page never drops below 1. Then I'll call `adapter.loadMoreFail()` so the footer offers a retry. Inside `loadInvoices` the parameter is also named `pageIndex`, so I have to write `this.pageIndex` there. In the offline path I'll call `loadMoreFail` only for later pages, since an offline first load isn't a load-more. `onError` calls it every time. A test should check that a failed page-two load leaves `pageIndex` at 1 and shows the fail footer.